Several screens and adapters import the view ID class under an alias, `ViewIds`, and look up views through it. Everywhere else in the app, IDs are written as `R.id`. The alias makes it harder to search for where an ID is used and to see at a glance that it is an ordinary resource reference. View lookups should use `R.id` directly and consistently.

In ChangeNicknameActivity, `setupClickListeners` and `submitNickname` resolve the upload layout, back button, clear-text button and nickname field through `ViewIds`, which is just an alias of `com.weldero.app.R.id`. Since `R` is already imported, the alias adds nothing but a second name for the same thing. I'll drop the alias import and write `R.id.uploadLayout`, `R.id.backImageView`, `R.id.clearTextImageView` and `R.id.nicknameEditText`. These resolve to the same constants, so behaviour stays the same: the click handlers and the way the nickname text is read don't change.

The same alias probably appears in other files, including EditAvatarActivity, MediaPickerFragment, GiftHistoryViewHolder and DirectoryAdapter. They need the same treatment so no `ViewIds` reference is left behind. A project-wide search for it is worth running. In DirectoryAdapter, the `onCreateViewHolder` parameter is misleadingly named `position` when it is really the view type, so I'll rename it to `viewType` while I'm there. There is no new logic to test. The build compiling with the alias gone is the real check, along with a quick manual run of the nickname screen.